The goods detail screen and the two screens it leads to, order confirmation and the review list, no longer build against the shared base module and helper libraries the app now uses. Their toast, progress, routing, click-binding and base-activity calls all follow an older API, so the product flow cannot ship. Please bring these screens back in line with the current helpers while keeping their behaviour unchanged. Opened by route, the detail page should still do these things: open the attribute sheet, open the spec popup in add-to-cart or buy mode, confirm an add-to-cart with a toast, go to order confirmation on buy, and open the review list when an evaluation is tapped.

ProductDetailActivity is written against helper signatures that the project no longer provides. It imports ToastHelper from a `toast` package. It routes with RouteNavigator.navigate and closes the web view's loading indicator with ProgressHelper.dismiss(). It wires clicks through applyClickListener(view) { … }. It supplies the layout and binding variable as overridden `layoutId` and `initVariableId` properties. It gets the application through CustomBaseApplication.getInstance() and sets the popup mode with choseAttrPopup.setType(n). Each of these breaks compilation now that BaseSupportRepoActivity and the shared utilities have moved on, so the whole activity no longer compiles.

I am not going to add shims that bring back the old names. The shared code already has the current forms, and the sibling activities in this module need the same treatment. These forms are ToastHelper under app.common, RouteNavigator.canNavigate(route), ProgressHelper.hide(), the setOnClick extension on views, getLayoutId() and initVariableId() as functions, and CustomBaseApplication.application. Moving every screen to one API is cheaper than keeping two APIs alive. Before I rely on ToastHelper.showToastDefault(this, …), I still need to confirm that it keeps the same signature in its new package.

The swaps themselves are mechanical, but a few spots need care. canNavigate probably returns whether a route was resolved. At both call sites, the buy path to "/product/order_confirm" and onEvaluateItemClick to "/product/evaluate_list", I ignore that result, just as navigate's result was ignored before. I should check that canNavigate really starts the activity and does not only test whether the route exists. In the WebViewClient, hide() has to replace dismiss() in two places. One is onPageFinished, ahead of injectImageScaleScript(). The other is the ERROR_HOST_LOOKUP branch of the error callback, where the page is also reset with loadUrl(""). Other error codes still leave both the page and the indicator alone. The popup mode is assigned through the `type` property: 1 for add to cart and 0 for buy. The values stay the same, and only the setter form changes.

The layout and binding variable become function overrides, and they still return R.layout.activity_product_detail and BR.viewModel. checkArguments still returns true. initViewModel still force-unwraps the factory, so a null factory still throws, and that matches the comment there.

The companion screens change the same way. EvaluateListActivity and OrderConfirmActivity move their setup from initView into onViewReady and switch to setOnClick. They also use CustomBaseApplication.application and override checkArguments in place of isSwipeEnabled. The review header inflates with layoutInflater, and the colour lookups in OrderConfirmActivity use getColor2. The generated data-binding mapper has to register the product layouts, meaning the detail, confirm order, evaluate list, header, item and popup bindings. Without that, binding inflation probably fails at runtime even once the code compiles.

A Robolectric test should drive the flow from the route. It opens "/product/detail" through canNavigate and checks that ProductDetailActivity starts. It then checks the following:

- Scrolling makes the title bar partly transparent at a small offset and fully white further down.
- Tapping tvAttrInfo shows the attribute rows, and "确定" dismisses them.
- Tapping tvAddCart opens the spec popup with "加入购物车" as its confirm text, three sizes and six colours, and checking follows single-choice selection.
- Confirming in cart mode shows the "添加购物车成功" toast.
- Buy mode starts OrderConfirmActivity.
- Tapping an evaluation item opens EvaluateListActivity.